The alliance tests have two tests that each found a bloc with France, mark Germany's doctrine as set over a year ago, and then tap the doctrine toggle row. One checks that the row unfolds and folds the options. The other checks that a doctrine can be picked. The setup is duplicated. Merge them into one test that still checks all of this.

Right now the test whose name is not shown and theDoctrineToggleFoldsTheOptionsAgain both start a MatchHarness as "ger" and give Germany 6000 diplomacy points. Both call foundBlocWith(m, "fra") and set allianceDoctrine to 1, with allianceDoctrineDay 400 days back. Only after that do they differ. The first presses the toggle at (44, 10), presses an option at (4, 2), confirms, and expects allianceDoctrine to become 2. The second presses the toggle twice and checks that doctrineExpanded goes true, then false. Keeping both means two identical setups to maintain for one feature.

I'll fold everything into the first test and drop the second. The order matters. First I tap the toggle and assert doctrineExpanded is true, then tap again and assert it is false. A third tap reopens the options, and then I press (4, 2), confirm, and check the doctrine is now 2. This also shows that folding and reopening leaves the option row still tappable. The comment should say both that the options start folded and that the toggle folds them back. Nothing outside this test file needs to change.